Several method parameters in the Retrofit API interface have misspelled or misleading names. The country-code parameters on the city endpoints are spelled "counrtyCode". The geo-IP query parameter is called "page" although it feeds the "site" query. Two URL parameters are called "queryString" although they carry a full URL. Rename them so readers see what each argument is, with no change to any request.

In ApiService, getCitiesLegacy and getCities take a Java parameter spelled counrtyCode. getGeoIpMaxmind binds its "site" query to a parameter named page. getGeoIp and fetchSimpleUrl take an @Url argument named queryString. None of these names affects the HTTP request, because Retrofit builds it from the annotation values, not from Java parameter names. They only mislead whoever reads or calls the interface. So I rename the Java parameters to countryCode, site and url and leave the annotations alone.

The path template and the @Path value are both spelled "counrty_code". It is tempting to fix that spelling too, but the two must match each other. Changing them gives no benefit and adds risk if only one side gets edited, so I leave both as they are. Callers pass these arguments by position, so probably nothing else needs to change. A test that mocks the server should confirm that the request paths and the "site" query are the same as before.